The inventory use cases, GetCountsOwnership among them, ask Hilt for an unqualified RegistryRepository. Both a local and a remote implementation are bound to that type, so the graph is ambiguous. Each use case needs to receive the right implementation explicitly, so the wiring is correct and builds cleanly.

GetCountsOwnership takes its remoteRepository as a plain RegistryRepository through an @Inject constructor. InventoriesModule provides two RegistryRepository bindings: a local one backed by the inventory DAO and a remote one built on the basic-auth client. Nothing tells Dagger which binding goes where. Dagger would probably reject this as a duplicate binding, and the module only becomes part of the graph once it is installed in SingletonComponent. Relying on whichever binding happens to be unique is fragile anyway, because the module already has two providers for the same type. I could inject InventoryRegistryRepositoryRemoteImpl directly, since the file already imports it, but that ties the use case to a concrete class and makes faking it harder. Qualifier annotations keep the interface type and make the intent explicit.

So I am marking this constructor parameter with the remote qualifier from feature_base.di, and the module's remote provider needs the same one. The other remote use cases get the same qualifier, and DeleteRegistry and the UpdateLocalRegistry providers get the local one. The behaviour of GetCountsOwnership stays as it is. A test should check that the graph compiles and that GetCountsOwnership receives the remote implementation.